On the subscription screen, the discount banner does not go away when the discount ends. After the countdown timer is cancelled, the banner is made visible again instead of being hidden. Users keep seeing a discount offer that no longer applies, which is misleading on a purchase page. The banner should appear only while the discount is active and should disappear once it is switched off. Separately, this handler should use the same analytics and coroutine-launch helper names as the other screen handlers, so one naming scheme runs through the codebase.

In `SubscribeStateHandler`, the boolean case does three things. It logs `subscription_page_display` with `week_discount` or `week_normal`, but only once, guarded by `canNavigate`. When the value is true, it starts `DiscountCountdownCoroutine` in the lifecycle scope and shows `discountLayout`. The other branch, probably the discount-off path, cancels `countDownTimer` and sets it to null. It then calls `ViewUtils.setVisibleAnimated(discountLayout, true)`, which makes the layout visible, the opposite of what this path needs. That call is the bug: the banner the "on" branch showed is never taken down.

The fix is to call `ViewUtils.hide` on `discountLayout`. It mirrors the plain `ViewUtils.show` the "on" branch already uses. I could flip the flag on `setVisibleAnimated`, but I'm not sure how that helper treats `false`. A plain hide is symmetric with the show and makes the intent obvious, so I'll add a short comment saying the layout shown while the discount was on is hidden again. Edge cases: `countDownTimer` may already be null, and the existing null check before `cancel()` covers that. If the state flips back to true later, the "on" branch calls `show` again, so hiding does not stop a later redisplay.

I'm also moving this handler onto the helper names used elsewhere. `Analytics2.logEventWithLabel` becomes `Analytics.logEventWithLabel` with the same event names and labels. `LaunchCoroutine.startAsync` becomes `CoroutineUtils.startAsync`, for both the countdown launch and the `SubsViewModelRefreshCoroutine` launch, with the same arguments. The street-view, enter-code and friend-list handlers switch to the same names, so the rename has to stay consistent across the project. A test should set the discount state to true and then false, and check that `discountLayout` ends up hidden and `countDownTimer` is null. It should also confirm that the display event still fires only once, with the correct label.